The ClipboardService copy API is inconsistent: callers use different method names for the same plain-text copy, such as copyTextToClipboard in the notes list and copyToClipboard elsewhere. Callers should use a single, consistently named text-copy method so the API is predictable and easy to maintain.

In PaginatedNotesList, the onCopy handlers for both the sectioned list and the flat list launch a coroutine. Each calls clipboardService.copyTextToClipboard with the note's enhancedText, falling back to transcribedText when enhancedText is null or empty. Other callers, such as the selection actions row and the translation dialog, call copyToClipboard for what is the same operation. Having two names for one action invites drift. I am consolidating on copyText across ClipboardService and its callers.

Here I only rename the two calls. The fallback expression and the coroutine launch stay exactly as they are. The service interface and any implementations or fakes still need a look, so that the old names are removed or redirected everywhere and nothing still refers to them. A test should check that copying a note puts the enhanced text on the clipboard when it is present, and the transcribed text when it is null or empty.